The per-tick procedure for the Flomy entity is cluttered with explicit casts that add nothing, so the healing and burning logic is harder to read than it should be. It should be tidied so it reads plainly, with healing and damage behaving exactly as now.

Each time the "flomyhealingfactor" counter reaches 1, the procedure sets health to current health plus one and resets the counter. While func_70027_ad holds, it deals one point of DamageSource.field_76372_a damage. Both calls wrap their arguments in (float) casts that do nothing. func_70606_j takes a float, and the inner expression is a ternary choosing between func_110143_aJ() and the int literal -1. I take func_110143_aJ() to be a float, probably the current health. Numeric promotion then makes the ternary a float, and adding 1 keeps it a float. In func_70097_a, the literal 1 widens to the float parameter on its own. So I can drop both casts and the values passed stay identical. I am not rewriting the redundant instanceof ternary here, because that is a separate change.

The same cast cleanup belongs in the sibling tick procedures: Gecko, Tigerfish and VineSnake. Gecko also declares an unused local that can go. A test should pin down the unchanged behaviour. Health should rise by exactly 1 when the counter hits 1, and the counter should return to 0. A burning entity should take exactly 1 damage per call.